The item list in the to-ship screen carries casts that do nothing: list elements already have the right type, and the animation loader already accepts the context as it is. They add noise and compiler/IDE warnings. I want them gone, with behaviour unchanged, so the code reads plainly.

In the click handler I get the tapped row's model with mList.get(...) and cast it to ItemToShipModal. The loop that rebuilds mItem_IdList does the same. Since mList is probably declared as a list of ItemToShipModal, get already returns that type and the cast is a no-op. I need to check that declaration: if mList were a raw list, removing the cast would break the build. In buttonAnimation, context is cast to Activity before AnimationUtils.loadAnimation, but that method takes a plain Context. The cast's only effect is a possible ClassCastException if context were ever something else, and the adapter is presumably always built with an activity.

I drop the casts rather than suppress the warnings. A suppression would keep the noise and hide real problems later. The same cleanup goes through other screens: a needless (boolean) on a literal and a (CharSequence) before isValidEmail. A check should confirm that the class still compiles without new warnings, that tapping a row still plays the slide_left animation, and that it fills mItem_IdList with every item id in list order.